The download screen's click handler still calls a `downloader` and a `clickTracker` on the activity. The activity now holds the download controller as `presenter` and the logging/config object as `configStore`. The pause/resume, retry, confirm, restart and jump buttons have to reach the real controller and keep reporting which button was tapped.

Right now `DownloadClickHandler` switches on its case number. Case 0 toggles the pause button text between "暂停" and "开始" and calls pause or start. Cases 1, 3 and 4 report a click label and start the download. Case 2 reports "立即跳转" and then tries to open the app. The default case reports "重试" and restarts. All of this goes through `activity.downloader` and `activity.clickTracker`, fields that `MainActivity` no longer exposes. `MainActivity` now has `presenter`, a `DownloadManager`, and `configStore`, a `LogReporter`. So this handler has to follow those names.

I'll keep the control flow exactly as it is and only re-point the calls. The start, pause and restart calls go to `presenter`. The tracking calls become `configStore.reportResourceClick` with the same Chinese labels. Only the receivers change, so the text comparison in case 0 and the `setText` strings stay identical. I probably need to check that `DownloadManager` really offers `pause()`, `start()` and `restart()`, and that `LogReporter` has `reportResourceClick(String)`. A test should tap each case and check two things: the matching presenter method is called, and the exact label is reported. It should also check that the pause toggle still flips between the two texts.